RouteRepository's constructor takes its dispatcher as an unclear type `y` and null-checks `dataSource` through an unclear helper `d0_2.S`. It should accept the standard kotlinx `CoroutineDispatcher` and use the standard Kotlin parameter check, so callers and readers see familiar types, as in the sibling repositories.

Today RouteRepository stores a `DataSource` and a dispatcher typed as `coroutines.y`. Its constructor calls `d0_2.S(dataSource, "dataSource")` before assigning both fields. The dispatcher itself is not checked. Neither name says what it is. The sibling repositories in this package (Spot, Traffic, Timetable, Toll, RoadTraffic) are being moved to `kotlinx.coroutines.CoroutineDispatcher` and `Intrinsics.checkNotNullParameter`, so this class should match. Otherwise callers would have to pass two different dispatcher types.

I keep the shape the same: the same two public final fields, the same argument order, and a null check on `dataSource` only, with the same "dataSource" name string. The dispatcher stays unchecked, so behaviour doesn't change. The `CoroutineDispatcher` import replaces both old imports. `Intrinsics` also has to resolve here, so I need to add `kotlin.jvm.internal.Intrinsics`, as StationRepository does. Anyone constructing RouteRepository with a `y` probably needs updating, and I still need to check that. A test should confirm that a null `dataSource` still throws and names "dataSource", and that the given dispatcher is stored unchanged.